In the EEA, the AppsFlyer reporter always tells AppsFlyer the player consented to data usage and ad personalization, even when they have not yet accepted the protocol. Consent sent for GDPR users should follow whether the player has actually agreed. This matters for DMA compliance, and tests need to be able to check which consent reached AppsFlyer.

Today setupDMAConsent in AppsFlyerReporter reads SDKConfig.isEEA() and, for EEA users, passes AppsFlyerConsent.forGDPRUser(true, true) unconditionally. The fix there is to read SDKConfig.isProtocolAgreed() and pass that value for both flags, keeping forNonGDPRUser() outside the EEA. I am not adding a separate consent store: the protocol agreement is already the signal the player gives.

To test it, the Robolectric ShadowAppsFlyer has to observe the consent. It already intercepts calls on the AFb1vSDK class and forwards them through a @Direct reflector, so I add setConsentData the same way. It keeps the last value in a static field and still passes the call through to the real SDK. The field is volatile because the reporter may run setup off the test thread, so the test resets it and polls for up to 3 seconds. The test runs with an mcc262 qualifier. It should pin down forGDPRUser(false, false) before the protocol confirm and forGDPRUser(true, true) after startProtocolViewV2Confirm and a fresh activity start. This relies on AppsFlyerConsent having value equality, which probably needs a quick check.